The home screen fragment no longer builds against the app's shared code. The pager adapter, the base event type, the logging helper and the sort model have been renamed or moved, and the base fragment's view-setup and event hooks changed. The city picker and the category search screen the home page opens have also been replaced. The home page should compile again and behave as before: tabbed card lists, a location label filled from the chosen city, and a button and a popup action that open the current city-selection and industry-category screens.

The home fragment still refers to the old shared names. It builds its pager with `FragmentAdapter` and logs through `LogUtil`. It receives events in `onEventMainThread(BaseEvent)`, imports `SortModel` from the sort-list view package, and overrides `initViews()`. The sibling files moving in step already use the new names: `CardSimpleDetailActivity` uses `FragmentListPagerAdapter`, `BaseBean` and `LogUtils`, and `CardsListFragment` uses `BaseBean`, `LogUtils` and an `initViews2()` override. So the base fragment probably now declares `initViews2` and dispatches `BaseBean`. Until this fragment matches, its `@Override` annotations and imports fail and the module does not compile.

The cause is purely a rename across shared code. The fix is to point every reference at the current names: the adapter type for the field and its construction, `BaseBean` in the event handler, and `LogUtils.d` in the lifecycle logging. `SortModel` now comes from `network.entity`, and the setup hook becomes `initViews2()`. In `applySortModel` the emptiness check becomes `isValidText`. I still need to look at whether that helper treats blank or whitespace-only names the same way `isNotEmpty` did. If it is stricter, a whitespace name would now leave `tvLocation` untouched, which I think is acceptable.

The code offers another route: keep thin aliases under the old names so this file needs no edits. I reject that because the other fragments and activities are moving to the new names in the same sweep. Leaving shims would keep two vocabularies alive for one caller.

Two navigation targets change. The location row now starts `ProvinceAndCitySortSelectActivity` with the same `REQUEST_CODE`. The popup action now starts `IndustryActivity`, still passing the selected sort model's name. I write both with fully qualified class names at the call site instead of adding imports. They are each used once, and this avoids any clash with other classes in this package. The result-handling path that feeds `applySortModel` has to keep working. I still need to confirm that the new city screen returns its selection in the form this fragment reads from `onActivityResult`.

Some things stay as they are. Pager setup still uses the activity's support fragment manager and still calls `setCurrentItem(0)` before attaching the page listener. `onResume` still sets the soft-input mode and installs the location listener. `onDestroyView` still unbinds ButterKnife. The comment about `onCreateView` binding one view while returning another describes existing behaviour, and I am not touching it here. The `LocationEvent` branch in the event handler stays empty, and I leave it that way. The other fragments and activities in the sweep change with this one, and anything else still importing the old names will need the same treatment.

A test should pin down several things. The fragment compiles and its `initViews2` is actually called by the base class, so the tabs and pager appear. Clicking the location row launches the province/city selection activity for a result with `REQUEST_CODE`. The popup action dismisses the window and launches the industry activity. `applySortModel` sets `tvLocation` for a non-empty name and leaves it unchanged for null or empty input. A `BaseBean` event delivered on the main thread reaches this handler without error.